EventBus messages are posted and handled with bare integers such as Msg(15), Msg(10), Msg(6) and Msg(0, 1). Nothing says what each code means, so posters and subscribers can drift apart without anyone noticing. Each message kind should have a readable name that every sender and handler uses.

In this activity the questionDetail click posts Msg(15) for type 3, and backToFirstPage posts Msg(10). The only hint at their meaning is the comments. Other screens follow the same pattern. Msg(0, 1) and Msg(0, 2) change the page. Msg(6) comes after LoginManager.updatePatientInfo. Msg(9) refreshes the task list. IntegralMarketActivity switches on 2, 6 and 9. A typo or a reused number would fail silently, because EventBus just delivers the integer.

I'm giving each code a named constant on Msg: MSG_BACK_TO_EXCHANGE, MSG_BACK_TO_MAIN, MSG_CHANGE_PAGE, MSG_UPDATE_PATIENT, MSG_UPDATE_PATIENT_NUM and MSG_UPDATE_TASK_LIST. Then I'm replacing the literals at every post and every when branch. Keeping Msg's constructor and its integer values means subscribers behave the same, and the `what` field and the extra argument stay as they are. An enum or a sealed class would be cleaner, but it would force every subscriber to change at once. The values must match the old numbers exactly. The comments should name the constants too. A test should check that each constant equals its old number. Remaining subscribers in files I haven't converted yet still need a look.